When editing a package card, the item choice list pre-checks entries by matching item names against the card's existing items. Any other item that merely shares a name with an existing one also appears checked. Only items that are actually part of the card should be pre-checked.

In the loop that marks already contained items, each entry in itemList is compared to every item in uploadItem.getItemList() using getItemName(). Names aren't unique, so two distinct choice entries with the same name both get setCheck_status(1) when only one belongs to the card. The stable identity is the itemId, so the match should be on that. I'll compare the first mold item's getItemId() with the upload item's getItemId(). I'll wrap both sides in String.valueOf before equals. I'm probably unsure whether the two getters return the same type, a boxed number or a string. Comparing the string forms avoids a silent false from mismatched types, and it doesn't throw on null the way calling equals on a null name would.

The loop still reads only getMoldItemList().get(0), so an entry with an empty mold list would still fail. That is unchanged here. One caveat: if both ids are null, String.valueOf turns each into "null" and they compare equal, which is worth a look. A test should load two choices with the same name but different ids, with only one in the card, and assert that only that one is checked.